The structure view tree elements cast the result of getElement() to the type they were declared with, for example ShellNamedStubElement or PsiFile. Those casts are redundant noise that hides intent and draws warnings. The code should read cleanly, with unchanged behaviour.

StructureTreeElement extends PsiTreeElementBase parameterized with ShellNamedStubElement. So getElement() already returns that type, and the explicit casts in getPresentableText and getChildrenBase do nothing. The null checks that follow still matter, because getElement() can return null when the element has been invalidated, and the early returns for a null name or collection stay as they are. Dropping the casts changes no types at runtime and no control flow. It only removes clutter and the IDE's redundant-cast warnings.

The same pattern appears in ShellFileStructureElement, whose type parameter is PsiFile. I'm cleaning that up too, keeping its other casts like (PsiElement) and (Collection) for now. Other structure-view classes probably have similar casts and need a look. Nothing new needs testing beyond a compile check and the existing structure-view behaviour: names still show, and invalid elements still give null text and empty children.